About a dozen placeholder screens, such as 库存盘点, 查农资, 更多 and 关于我们, each copy the same boilerplate: the plain layout, a hard-coded title and a back button that closes the screen. Every fix or new placeholder needs that copy repeated. They should share one implementation and look and behave as they do today.

Right now GoodsstocktakeAddActivity, like ChaActivity, OptionsActivity, KingNewAbout and the others, extends BaseActivity. In onCreate it inflates R.layout.activity_home_plain and sets actionbar_title to a literal string. It also defines a public btnback(View) that calls finish(). Only the title differs between them. I will put that behaviour in one shared base class, TitleBarActivity, and reduce each screen to an empty subclass that keeps only the screen name in its comment.

The main risk is btnback. It is probably wired through android:onClick in the layout, so the base class must keep a public btnback(View) with that exact signature, or tapping back will crash. Once the literals leave the subclasses, the title has to come from somewhere, probably the activity's manifest label. Each manifest entry needs a look so it carries the right Chinese name. A test should open each screen and check both the title text and that back finishes the activity.